The logging class that the NL-to-DSL translator, the alarm and boot code, the colour helpers and the archive reader all call is named "Logger2". The name says nothing about what the class is, and it is easy to confuse with the AppLogger facade that wraps it. It should get a descriptive name that says it holds the app logger's shared defaults and companion handle. Every caller should move to that name. Behaviour must not change: the same categories, messages, levels and repeat handling, so that log output stays identical.

Today the translator logs each pipeline stage through static calls on Logger2. Before each call it reads Logger2.handle into a local of type LogHandle, then calls Logger2.debug with nlPipelineMode and a message. The stages are "1. Input", "2. Sentence splitter", "2b. Run-repaired", "2c. Category-wrapped", "3. NL→DSL", and the per-fragment fleet and translator lines. Those locals (logHandle, logHandle2 and so on) are never used after they are assigned in the code around them. They only exist because each call site loads the companion first. AlarmActivity and BootReceiver follow the same pattern with info, warn and error. AppLogger declares its repeatCounter, logger and defaultLogger fields as Logger2 and forwards info and log straight to Logger2.info.

The need is only about naming. "Logger2" reads like a leftover duplicate of AppLogger, not the class that holds the defaults AppLogger depends on. I am renaming it to AppLoggerDefaults. That name places it next to AppLogger and describes its role. It also makes the AppLogger comment "as for Logger2" read sensibly as "as for AppLoggerDefaults".

I could instead point every caller at the AppLogger facade. ArchiveReader already calls AppLogger.debug and AppLogger.warn, so the code suggests that route. I am not taking it in this step. It would change the call path for dozens of sites and mix a rename with a behavioural question. AppLogger's own warn and error build RepeatedLine entries for the repeat counter, and I have not confirmed the direct static calls do the same. A pure rename keeps every call going to the same method with the same arguments, so the output cannot shift. Collapsing the unused handle locals or moving to the facade can be a later, separate cleanup.

The edge cases are mostly about keeping things identical. Every argument stays as it is, including the trailing null padding, the 60 and 52 flag values, and the exact message text with its escaped quotes and the "→" character. The translator's branches do not change. When splitModel is null it still logs the "none (whole-sentence only)" line and returns the single-note pair. The run-repaired and category-wrapped lines still log only when the string actually changed. In AppLogger, the static initializer that builds repeatCounter with the writeCount callback must construct the renamed class with the same lambda. The public static handle must still alias the renamed class's handle, so anything loading AppLogger.handle sees the same object.

Several other places have to change with it. Each file needs its import switched from unnamed.Logger2 to unnamed.AppLoggerDefaults. AppLogger's field types and the `counter` local in its log path need the new type. ArchiveReader's locals typed from AppLogger.repeatCounter need it too. ColourComposables reads repeatCounter off the class directly and needs the same update. The class declaration and its own file must be renamed as well. I also need to search the rest of the project for remaining references, including reflection, string names or ProGuard-style keep rules, since those would not fail to compile.

For tests, a clean compile already catches most missed references. Beyond that, a test should capture debug output for one translation and assert the stage lines are unchanged. Useful lines are "1. Input: \"…\"" and the "2. Sentence splitter (onnx_split_quantized)" line, plus the "3. NL→DSL" summary. A second test should check that AppLogger.repeatCounter, logger and defaultLogger are still non-null, and that AppLogger.handle is the same instance as the renamed class's handle. That pins down that the static wiring survived the rename.